The directConnectSpp log line in DeviceInteractionImpl builds its text through the StringHelper utility, an unclear indirection that hides the order of the pieces. Drop that dependency from this class while keeping the logged message text exactly the same.

Right now the log line starts from StringHelper.build with the prefix "m_spp_le.directConnectSpp, connect: ", the suffix ", addr: ", and the connect flag z7. I read that call as prefix, then value, then suffix, returning a StringBuilder. The code then appends the masked address from LogUtil.maskAddress, then ", connState: ", and so on. StringHelper is the only reason this class imports app.util, and the call makes it hard to see what actually gets printed. Other files are already moving off similar helpers, such as BrLeCoexistUtils.

I'll build the StringBuilder directly: the prefix, then z7, then ", addr: ". The later appends still expect a StringBuilder, so they stay as they are. The one real risk is getting the argument order wrong and changing the log text, so I'll check StringHelper.build's definition before I rely on my reading. Once this call is gone, the import goes too. I'd also look for other callers of StringHelper, since it may be on its way out. A test should check the full logged string: prefix, the value of z7, ", addr: ", then the masked address.